Playback responses carry a flag at field 7 telling the player whether to play through ExoPlayer, but the playback params message drops it as an unknown field, so callers cannot read it. The message should parse that flag and expose it as a boolean, defaulting to false when the response omits it. That way playback code can follow the server's choice of player.

Today PlaybackParamsContainer declares six fields: copyConfig, duration, channelId, offlineAllowed, playerConfig and streamingPolicy. Its message info covers field numbers 1 through 6 only, so a value at field 7 ends up among the unknown fields. I could dig it out of the unknown-field set at the call site, but that spreads wire-format knowledge into playback code and breaks quietly if the layout shifts. The cleaner route is to make field 7 a real member of the message. I add a public boolean useExoPlayer and a useExoPlayer() accessor, matching how the other fields are exposed. In the message info I raise the field count and the max field number from six to seven, add a presence-tracked boolean entry for field 7 on the next has-bit after streamingPolicy, and append "useExoPlayer" to the object array. That array must stay in field order, or the runtime binds the wrong members.

When the field is absent, the value stays false, which is the sensible default. Related config elsewhere, such as the ExoPlayer section now on PlayerFeatureConfig, changes alongside this. Any code that should act on the flag still needs a look. A test should parse bytes with field 7 set to true and check useExoPlayer() returns true. It should check that a message without field 7 yields false, confirm the six existing fields still parse the same, and check that a serialize-then-parse round trip keeps the flag.